The full-screen player misbehaves around pausing, leaving and coming back. When the screen is paused and resumed, for example under a dialog, it loads a placeholder playlist ID instead of the video the user picked. After the user leaves the screen and returns, the play and seek controls do nothing, because no player is set up again. After the screen is closed, the banner reload and the time display keep running in the background. The seek bar's maximum is in seconds while its progress is in milliseconds. The chosen video should survive every one of these transitions, and nothing should keep running after close.

In onResume, when player is still non-null, the code calls player.loadVideo(AppStrings.PlayList_ID), a placeholder constant, rather than vedioID, the ID the screen was opened with. This only happens on a resume without a prior stop, because onStop sets player to null. That null has its own cost. Every player!=null guard then skips, and only onInitializationSuccess sets player again. Nothing calls initialize on the way back, so after stop and return the controls are dead. In onDestroy only the player is released. The banner runnable reposts itself on handler every 10,000 ms, and the seek and time refresher keeps going on mHandler, so both outlive the screen.

For the resume case I load vedioID directly. That leaves PlayList_ID unused, so I drop it from AppStrings and drop the import. For the return case I could stop clearing player in onStop, but the released player cannot be trusted after stop. I could initialize in onStart, but that also runs on first launch, where onCreate probably initializes already, so it would initialize twice. onRestart runs only on a return after a stop, so I call youtube_fragment.initialize there. The onResume that follows still sees player as null and skips. I still need to check that onInitializationSuccess loads vedioID itself.

For cleanup, the banner runnable is anonymous, so I cannot remove it by reference. handler.removeCallbacksAndMessages(null) clears everything on that handler. For the refresher I use mHandler.removeCallbacks(runnable). In onVideoStarted, seekToMillis(duration) and setProgress(duration) both work in milliseconds, so the maximum should be getDurationMillis() and not a seconds count. I should check that the 100 ms refresher and the seek listener also treat progress as milliseconds.

A test should open the full-screen activity with an id and a duration. After pause and resume, the same video should be playing. After pause, stop, restart, start and resume, the play button should toggle that same video. After destroy, the main looper should have no scheduled task left.